The stock record used by the paired-option profit charts has cryptic field names (j0, E, D), and other chart classes reach the same data through different names (unit, basePrice, decimalDigits, decimalPlaces). Each calculator reads strike price, volume unit and decimal places under its own spelling. We want one consistent, descriptive set of names across all these chart calculators, with the same numeric results, so the break-even math is readable and maintainable.

Right now ProfitBalanceCalculator reads strike prices from stock1.j0 and stock2.j0, the combination unit from .E, and the decimal count from .D. It uses these for the per-tick weights y1 and y2 and for the UNIT log line. The letters say nothing about meaning, so the comments carry all of it. Sibling classes such as ProfitChart, HedgeChartBuilder, ProfitLossChart and PairStockChartPresenter use their own spellings for the same quantities. I am settling on strikePrice, volumeUnit and decimals everywhere. Some classes already use strikePrice or decimals, so those names are the least disruptive to standardise on. Renaming in place keeps the code simpler than adding accessor methods or an adapter over the short names.

In this file the change is purely mechanical. k1, k2, unit1, unit2, digits, y1 and y2 get the same values from the renamed fields, and the break-even logic further down is untouched. volumeUnit stays a short and decimals a byte, which unit1, unit2 and digits require. Elsewhere, PairStockChartPresenter called E.shortValue(), so it probably has to drop that call if the new field is a primitive short. The model class and any other readers of j0, E and D still need checking so nothing fails to compile. A test should compare break-even points for equal and unequal units before and after the rename, since the values must come out identical.